This notification class no longer compiles. Its import for the Keep annotation names a package that does not exist. DeepLinkActivity has also moved out of com.renvivel.ycf.activity, so its import fails too. The class should build again and still open DeepLinkActivity from its new location.

Right now the class imports Keep from support.annotation, which is not a real package. The annotation lives in android.support.annotation, next to the android.support.v4.app.NotificationCompat the file already uses. It also imports DeepLinkActivity from com.renvivel.ycf.activity. That activity now lives in com.torletro.beautycircle.controller.activity, and the developer history screen is to read its list of recent links as DeepLinkActivity.recentUris instead of deepLinkHistory. Both imports are dead, so the file cannot compile.

The simplest fix is to point both imports at where the classes really are. I could leave a forwarding class in the old package, but that would keep two homes for one activity, so I won't. The rest of the file still needs a look for any use of DeepLinkActivity.deepLinkHistory, and those would need to become recentUris. A check should confirm that the module compiles and that tapping a notification still resolves and launches DeepLinkActivity.